The knowledge-library models read and write cached replies through CaCheDB using bare numbers like 8, 7 and 12 as the cache slot. Nobody can tell which number means what, and a wrong digit silently mixes caches. Callers should name the cache they mean.

Today the search-tag model calls caCheDB.findCaChe(8) when it loads tags and caCheDB.insert(8, data) when a network reply arrives. The select-type model uses 7 and the report-type lookup in the detail model uses 12. These integers identify which cached entry is read or written, but nothing at the call site says so. A typo or a reused number would make one screen parse another screen's JSON, which the surrounding try/catch blocks probably just swallow.

I mean to replace each literal with a named constant on CaCheDB.CaCheType: CACHE_LIBRARY_SEARCH_TAG here, CACHE_LIBRARY_TYPE and CACHE_REPORT_TYPE in the other models. Each constant must keep the value its call site uses now, so existing cached rows stay readable. That is why I am not renumbering anything. The read and the write in each model must name the same constant. Any other caller still passing raw numbers needs a look. A test should store data under each named type and read it back unchanged, and confirm the types do not collide.